On the get-water screen, the water count only shows the "（已满）" (full) suffix once the user's water goes above the extract threshold. When water exactly equals `extractWater`, the display omits "full", even though the user has reached the threshold. The label should appear at equality too.

Inside the `_onNext` callback that receives the user info, `tv_water_num` is set to the user's `water`, a slash and `entity.extractWater`. The "（已满）" suffix is appended only when `t.water > entity.extractWater`, and the comment above spells out that strictness. So a user sitting exactly at the threshold sees a plain "N/N" with no full marker. That reads as a bug: equal counts mean the quota is reached.

The fix is to make the comparison inclusive, `>=`, and reword the comment so it no longer claims the opposite. I'm not changing the else branch or the text format. Other code that decides whether water can be extracted may use its own comparison and probably deserves a look for consistency, but the display is what's wrong here. A test should pin the boundary: water equal to `extractWater` shows the suffix, one below does not, and one above still does.